The "Mine" profile page can crash when a network reply comes back after the user has already left the screen. It also leaves the department, user name, team and following rows empty whenever the profile response has no "org" object. Late replies should be ignored quietly. A missing org should leave only the department row blank, so the rest of the profile still shows.

Right now both reqListener callbacks, onFail and onSuccess, call getActivity().runOnUiThread without checking anything first. If the fragment has been detached by the time the reply arrives, getActivity() returns null and this throws. The fix is to return early when there is no activity. That drops the result, which is fine because there is no screen to show it on. The same guard probably belongs in the other fragments' listeners too.

Inside onSuccess, tv_department is filled from result.optJSONObject("org").optString("name"). When "org" is absent this throws, the catch swallows the exception, and tv_user_name, tv_team_name and everything after stay unset. I want a missing org to produce an empty department and let the remaining rows fill in. I'll null-check the org object inline and update the comment to match. A missing "position" still falls through to the catch and leaves the later rows unset; I'm not changing that here.

A test should cover two cases. First, a response without "org" still sets the user name and team. Second, a callback that runs while detached does not throw.